The provider cannot record whether a message triggered an alert, or whether the user was already told a message failed to send. Suggested contacts also lack the circles they belong to. Storing this lets failure notifications fire once and lets suggestions reflect circle membership.

Right now the messages table in EsProvider holds width, height and hidden_by plus the conversation/message uniqueness constraint, but nothing about alerting or send-failure notification state. The suggested_contacts table keeps name, first_name, profile_photo_url and sequence, with no circle membership. Without a stored flag, code that notifies on failed sends probably has no way to tell whether it already notified, so it could repeat the notice. I add alert_status and notified_for_failure as INT columns defaulting to 0, which gives existing insert paths a defined value without changes. I add packed_circle_ids as TEXT to suggested_contacts.

The messages view should expose messages.notified_for_failure so readers of the view see the flag without a separate query. Since these are CREATE TABLE statements, existing databases will not get the columns on their own, so the database version and upgrade path probably need a look. A test should check that a fresh message reads 0 for notified_for_failure through the view, and that setting notified_for_failure persists.